The live instant play screen can only be bound to a MultiSectionViewModel, so handing it any other view model through its viewModel binding variable fails at runtime. It should accept any ViewModel. Separately, the instant play list should not try to stop playback before any row has played.

Today `setVariable` casts whatever arrives for `BR.viewModel` to `MultiSectionViewModel`, so any other view model throws a ClassCastException. `setViewModel` only stores the value in `mViewModel`. It triggers no rebind, so the binding uses nothing specific to `MultiSectionViewModel`. Widening the type to `androidx.lifecycle.ViewModel` therefore costs nothing. Making other view models extend `MultiSectionViewModel` would tie unrelated screens together for no reason. The abstract parent's `mViewModel` field, its abstract `setViewModel` and `getViewModel` all need the same type. Any caller that reads `getViewModel()` expecting `MultiSectionViewModel` still needs a look, since it would now need a cast.

In `InstantPlayListFragment`, `stopVideo(null)` currently calls `videoView.stop()` even when `this.container` is null, meaning nothing has played yet. I'll require a non-null current container first. Tests should check that `setVariable` accepts a plain ViewModel, returns true and is readable back. An unknown variable id should still return false. Finally, `stopVideo` should not stop the player before any row has played.